The US S&P500 AI-picks screen needs coverage for a pick that has no price, such as MSFT when its data line reads 0. That row should show ---- in each of its price columns. It must keep showing dashes after a tap on 收盤價 re-sorts the list and moves it onto a row another stock, such as JPM, used to hold. Otherwise stale numbers could sit beside the wrong symbol.

The existing test only checks that the S&P500 AI選股 screen shows priced rows such as "NVDA | 91.40". Nothing covers a pick with no price. That case can go wrong because rows are probably reused when a sort reorders them, so a priceless row could inherit the JPM figures from the slot it moves into. I'm adding a test rather than changing production code here. It sets the price field to "0" for MSFT in the server's "alanprice" lines, opens the screen the same way the neighbouring test does, and checks the initial order: AMZN, then MSFT with three "----" cells, then JPM with 78.30 | 243.65 | ▲ 0.64%.

Next I tap 收盤價 and wait for two fragments. JPM must keep its own values and now sit before AAPL. MSFT must follow NVDA and still show "----" in all three columns. That pins down both that the price values move with their stock and that the dashes follow MSFT to its new row.